The layout code in the profile action pane places every component with `LGUtil.addComp` using bare integers for fill and anchor, such as 1, 21, 22 and 23. Nobody reading it can tell, without a lookup, whether a component stretches or which edge it sticks to. That makes the layout hard to review and easy to break when someone edits a row. I want these calls to state their fill and anchor intent in readable form, in both the main pane and the action picker dialog. On-screen layout must stay exactly as it is today.

The pane's constructor lays out eight components on a `GridBagLayout` through `LGUtil.addComp`: the profile label, action label, profile combo box, action list scroll pane, and four action buttons. The action picker dialog further down adds three more: the `mcmbAL` list, `btnOk` and `btnCancel`. Judging by the argument positions, the seventh argument is the fill and the eleventh is the anchor, since `Insets` and the two weights sit around them. Both are currently passed as plain integers. Fill is 0 or 1. Anchor is 21, 22 or 23.

These integers are the values of the standard `GridBagConstraints` fields. 1 is `BOTH`, 21 is `LINE_START`, 22 is `LINE_END` and 23 is `FIRST_LINE_START`. The code works, but the meaning is hidden. A reader seeing "1" before two zeros cannot tell it means the list fills its cell in both directions. A typo from 22 to 23 would still compile and silently move a button. So the problem is readability and maintainability, not behaviour.

I will swap each number for the matching `GridBagConstraints` constant and import `java.awt.GridBagConstraints` in this file. I keep the fill value 0 as a literal rather than `NONE`. It matches the neighbouring ipad zeros, and the nonzero fills are the ones that carry meaning, so this keeps the lines short. I considered replacing the positional `addComp` helper with hand-built constraint objects. That would touch far more code and the helper's other callers, and it would make it harder to confirm the layout is unchanged. Using constants is a pure, value-for-value substitution.

The main edge case is getting each mapping exactly right, because every constant must equal the literal it replaces. `BOTH` replaces 1 on the action list scroll and on `mcmbAL`. `LINE_START` replaces 21 on the profile label, combo box, list scroll, and the remove and move-down buttons. `LINE_END` replaces 22 on the add and move-up buttons, and on OK and Cancel in the dialog. `FIRST_LINE_START` replaces 23 on the action label. Insets, spans and weights stay as they are, so the comment about the action list stretching across columns 1 to 4 above the button row still holds. The label keeps its gridwidth of 4 and the list keeps its weights of 1.0.

The same pattern appears in other panes and dialogs. These include the old restriction panel, the certified-session comment dialog and the profile-and-actions pane, where 2 also shows up as a fill value and should become `HORIZONTAL`. Those files need the same treatment, plus the import where it is missing, so the codebase reads consistently. There is probably a variant of this pane elsewhere that already uses the anchor constants but still passes a bare 1 for fill on the list and `mcmbAL`. That one only needs its fill updated.

Since behaviour must not change, a test should build the pane and the picker dialog and read each child's constraints back from the `GridBagLayout` via `getConstraints`. For every component it should assert the fill, anchor, grid position, span, insets and weights that the current literals produce. In particular, the action list and `mcmbAL` should report `BOTH` with weights of 1.0, and the buttons' anchors should alternate between `LINE_END` and `LINE_START` as they do now. A quick visual check of the dialog after `pack()` would back this up.